The key-activation fasting-start observer does not compile now that fasting params can be absent. Key activation should still fire exactly once each time the user goes from not fasting to fasting, with absent params treated as not fasting rather than breaking the flow.

Right now the observer maps each emission of `observeFastingParams()` by reading `it.fastingState` directly. The params are probably nullable now, so that dereference no longer compiles. There is a second typing problem. The `runningFold` seed `null to null` is typed as a pair of `Nothing?`, so returning `accumulator.second to value`, where `value` is a Boolean, does not match the accumulator type. I'll use safe calls so a null params object maps to false. I'll also give the seed an explicit `Pair<Boolean?, Boolean?>` type.

I prefer mapping null to false over using `filterNotNull`. With `filterNotNull`, a drop to null params would be skipped, so the observer would never see fasting end. A later start would then not count as a new transition. `distinctUntilChanged` still removes repeated values. The trigger condition stays `first == false && second == true`, so the first real emission, paired with the seed null, never fires even if the user is already fasting.

A test should check three cases. Emissions of null then FASTING should activate once. FASTING, then null, then EXTRA should activate only once: FASTING is the first emission and gets paired with the seed null, so it does not fire. An initial FASTING alone should not activate.